The bill view model does not compile. It imports and calls a flow operator named `v`, which does not exist. `queryBooks` dereferences a book lookup that can return nothing. The upload paths call a Java-style `setSync` setter on the bill entity, which apparently no longer matches how that entity exposes the flag. I want the file to build again with the same behaviour. The title should be cleared instead of crashing when no book is found, and the range query should emit only real changes.

The summary code in the range query collects `BillDbRepository.getBillsFlowInRange(code, start, end).v()`. There is no `v` operator in kotlinx.coroutines.flow, so both the import and the call fail. Room-style flows re-emit whenever the underlying table is touched, even when the result is the same. The operator that fits here is `distinctUntilChanged`. It stops the income and expense sums from being recomputed and posted for identical lists, and it changes nothing when the data really differs. I'd rather use that than drop the operator entirely, because the call site clearly meant to filter emissions. In `queryBooks`, `LocalDbRepository.getById()` probably returns a nullable book now. Calling `book.name` would not compile, or would crash on an empty database. Posting `book?.name` lets the title become null, and observers of `_dateTitle` still need a look to make sure they accept that.

The two upload paths set the flag through `setSync(sync == true)`. The entity is probably a Kotlin class now with a `sync` property, so I assign `billEntity.sync = sync == true` directly. Other callers of `setSync` elsewhere in the project likely need the same treatment. A test should pin three things. First, a null book posts a null title without throwing. Second, two identical consecutive emissions from the range flow produce only one summary update. Third, a null or false upload result sets `sync` false.